The home tab's recommend page shows recent events, event lives and videos, lives and FM lives. It shows none of the recent posts, even though the recommend data already carries a weibo list. Users should see recently created posts in their own section on that page. Tapping a post should open its detail screen for that post. As with the other sections, the posts section should appear only when there are posts to show. The home test should cover both the rendering of a post and the navigation from it.

RecommendFragment loads MainAPI.recommendData and fills a ListView for trailers plus grids for match lives, match videos, PC lives, phone lives and FM lives. For each section it calls show() so that empty sections stay hidden. It ignores getWeibo_list() entirely, so posts never reach the page. The fragment already uses itself as an OnItemClickListener for the match-video grid. The natural route is to add a posts ListView bound to lv_weibo_recommend, fill it with a RecommendWeiboLvAdapter built from getWeibo_list(), hide ll_weibo_recommend when the list is empty, and send item clicks through the same onItemClick.

To open a post's detail I need its id. RecommendDataBean.WeiboListBean has wb_type, piclist, userid and similar fields, but no id, so I add an id field with a getter. The detail screen takes the id as the "wbid" extra. Which screen opens probably depends on wb_type: picture posts go to WeiboDetailPicActivity and video posts to WeiboDetailVideoActivity. The layout needs the new section and list ids. The fake store behind the tests probably needs a posts table that recommendData serves, and both of those still need checking.

In HomeTest's existing recommend test, I seed one post from the other user. It has wb_type "3", a title, an empty lead and a single green picture in piclist. I then assert that the first row's tv_content reads "【post<id>】 ", which is the bracketed title followed by the empty lead, so the adapter's formatting is pinned. I also click that row and assert that the next intent targets WeiboDetailPicActivity with "wbid" equal to the seeded id. This confirms that a type-3 post routes to the picture detail screen and that the id travels through the click.